The question contact screen doesn't build. It imports Nullable and Observer from the yedemo package, where they don't belong, and calls ViewModelHelper.of, which doesn't match the helper's entry point. The screen should use the real AndroidX annotation and LiveData observer and the helper's current method, so it compiles again.

QuestionContactActivity pulls Nullable and Observer from yedemo instead of from androidx.annotation and androidx.lifecycle. It also gets its CustomerViewModel through ViewModelHelper.of(this). The CustomerViewModel in yedemo returns androidx LiveData, so callbacks passed to observe need to be androidx.lifecycle.Observer. The cause is that the screen's imports and helper call are out of line with the yedemo classes. The fix is to import the AndroidX types and call ViewModelHelper.getProvider(this).get(CustomerViewModel.class). The FeedBackActivity and AssistantActivity screens get the same treatment, so all three screens depend on one set of types.

The local aliases don't need keeping. The AndroidX types are the ones the framework and the view model expect, and wrappers would just drift again. ViewModelHelper.getProvider itself probably still needs a look, to confirm it hands back an ordinary provider bound to the activity. Nothing else in this screen changes. A build of the module, plus opening the screen and seeing its answer callbacks fire, pins it down.